The launcher helper that starts our screens spells out every intent extra key, request code and flag value as a literal: strings like "com.belririx.gfc.OrderInfoActivity.ORDER_ID" and "OrderActivity.MODE", the features request code 34567, and the close-app value 13. The receiving screens have to repeat the same literals, so a typo or a rename on either side silently breaks the hand-off and nothing catches it. I want each key and code to be defined once, by the screen that owns it, and referenced from both sides, while keeping the values the app already sends.

Right now Launcher builds each Intent with hard-coded keys. startOrderInfoActivity puts mode, orderId and dpt under three fully qualified OrderInfoActivity strings. startOrderActivity, startLocationMapActivity and startRideInProgressActivity use short keys such as "OrderActivity.MODE". startFeaturesActivity calls startActivityForResult with 34567. The close-app launch puts 13 under "com.belririx.gfc.MainSplashActivity.CLOSE_APP_EXTRA". Each of these has to match a getExtra or a requestCode check somewhere else, and the only link between the two sides is that the strings happen to be equal. RelocateActivity also writes its result under "OrderActivity.MODE", so one key is in use in at least two places.

I want every key to be a public constant on the activity that reads it. That means OrderInfoActivity.MODE, ORDER_ID and DEVICE_TOKEN, then OrderActivity.MODE, LocationMapActivity.MODE, RideInProgressActivity.MODE, and MainSplashActivity.CLOSE_APP_EXTRA together with CLOSE_APP for the value. The features request code goes on OrderActivity as REQUEST_CODE_FEATURES, because OrderActivity is probably the activity that handles the result in onActivityResult. I could gather everything into one shared constants class instead. Keeping each constant on its owner matches what I plan for ProfileProxy.NAME and DialogHelper.DEFAULT_ID, and it keeps each key beside the code that reads it.

The constants have to hold exactly the old literals, including the package-qualified prefix on the OrderInfoActivity and MainSplashActivity keys. Otherwise a pending intent or any reader I miss would stop matching. REQUEST_CODE_FEATURES must be 34567 and CLOSE_APP must be 13. The RideInProgressActivity key carries completeReason, which is a String, under a name called MODE. That is odd, but I am keeping the key and the type as they are. I am only updating the comment so it no longer quotes the literal. Every reader in the target activities, and RelocateActivity's result intent, should switch to the same constants. I still need to look for any remaining raw uses of these strings and numbers.

A test should start each activity through Launcher and check that the extras sit under the exact old key strings with the expected values. It should check that the features launch uses request code 34567 and that the close-app extra is 13. It should also confirm that OrderActivity reads RelocateActivity's returned status back under OrderActivity.MODE.